The reward video banner adapter no longer lines up with the shared ad-adapter base class and the interfaces it implements. The base class and the other adapters (full-screen video, interstitial, native, the second reward video adapter) now use common names for starting a load, reporting a loaded ad and reporting an error. They also cancel a pending load through the base class's loader rather than a loading dialog. This adapter still uses the old names, so it does not fit the contract. It needs to follow the same conventions, with the same load, show, close and error behaviour as before.

Right now `RewardVideoAdapter` calls `beforeLoad()` when `loadBanner` starts. It overrides `onAdReady` to show the ad once it is loaded and `reportError` to report failures. Its private `dismissCallback()` dismisses a `loadingDialog` field. The other adapters that share `AdActionReporter` follow a different pattern. `FullScreenVideoAdapter` and `InterstitialAdAdapter` call `scheduleLoad()`. Every adapter overrides `notifySuccess(holder, callback)` and `notifyError(code, message, callback)`, and their cleanup helpers cancel `adLoader` instead of touching a dialog. This class is out of step with that pattern, so its `@Override` methods probably no longer match anything in the base class or interface.

The fix is mostly a rename inside this file. `beforeLoad()` becomes `scheduleLoad()`, `onAdReady` becomes `notifySuccess`, and `reportError` becomes `notifyError`. The internal calls that route not-ready, unknown and show errors through the error path must use the new name too, or they will not resolve. For `dismissCallback()`, I will follow `InterstitialAdAdapter.destroyAd()` and `RewardVideoAdapter2.dismissTips()`: null-check `adLoader` and call `cancel()`. I am not adding a separate dialog field here, because keeping it consistent with the sibling adapters matters more. The method is still called at the start of `notifySuccess` and inside `notifyError`, so cancelling happens at the same points as before.

The close listener is the part I am least sure about. It currently calls `callback.onAdClose(latePid)`, and I am pointing it at `onBannerShow(latePid)` because that is the name I believe `BannerCallback` exposes now. That assumption still needs checking against the interface. If `onBannerShow` really means "shown" and not "closed", callers will be told the wrong thing when the video closes. The `latePid` fallback to `closeInfo.getSlotId()` and the null check on `callback` stay as they are. The `preloadAhead` branch that stops `rewardLoader` is also unchanged.

Some things outside this file need attention. I have to confirm that the base class declares `scheduleLoad`, `adLoader` and the `notifySuccess`/`notifyError` signatures, and that no caller still invokes the old names on this adapter. A test should cover four things. A successful load reaches `notifySuccess` and cancels the loader. A not-ready or null ad reports through `notifyError` with the matching `AdError` code and message. A show failure resets `videoShown` and reports the show error. A close forwards the resolved slot id to the callback.